The exercise screen for barra_m8_10 announces the wrong next exercise. The forward arrow and the end-of-countdown announcement speak this exercise's own name instead of the one that actually follows. Users hear a misleading cue between exercises, so ejercicioNext should name barra_m8_8.

In MainActivity21 for this routine, onCreate sets ejercicioGif to "barra_m8_10.gif" and assigns ejercicioNext from R.string.barra_m8_10. The comment above that assignment says the value names the exercise that the forward arrow and the finish announcement speak about. So the spoken "next" text repeats the current exercise's name, which is very likely the same string that ejercicioName is built from. The cause is simply the wrong resource id. The right one here is R.string.barra_m8_8. I am not changing any logic. Deriving the next name from the routine order would be tidier, but the other screens all hardcode this field, so a one-argument fix stays consistent with them.

The same slip, where next equals the current name, probably exists in many sibling screens (m3, m6, m9, m1 variants), and they need the same correction, each with its own successor. A test should open this screen, trigger the forward arrow and the countdown end, and check that the announced string is barra_m8_8's text, not barra_m8_10's.